The action-handler effect code types its callbacks and results with the unclear local types fzV, fAe and fye instead of Kotlin's standard function and unit types. It should use Function1, Function2 and Unit, so the handler signatures read plainly and interoperate with Kotlin callers.

ActionHandlerLambda implements fzV and stores its handler as an fzV. handleEffect constructs it with that handler, the store and the lifecycle owner, then casts the remembered value back to fzV before handing it to the effect call. The one-argument role of fzV matches Function1, and handleEffect already declares its handler as fzV<? super S, fye> with fye as the result. So fzV is best read as Function1 and fye as Unit. I want to name the standard types directly rather than keep a local alias that callers have to decode.

The switch cannot be made in one class alone. The cast in handleEffect, createHandler, dispatchArgs, newHandler and effect, plus ActionHandlerBlock and ChatScreenInvoker (fAe becomes Function2), all pass these objects to each other and must change together. ActionCallback takes the handler too and probably needs a look. PasswordScreen.render returns fye and takes an fzV, so it needs updating as well. Only types change, not behaviour. A test should confirm that the instance stored by handleEffect still casts to Function1 and that effect still returns Unit.